In the sticker collection edit screen, tapping the empty "add" placeholder while in edit mode toggles it as if it were a selectable sticker. The placeholder should do nothing in edit mode, so only real stickers can be selected and later acted on.

Right now the click listener checks whether the item has an empty id and edit mode is off, and in that case calls addAction. Every other tap falls into the else branch. That includes the placeholder tapped while editMode is true, and there the holder's cbSelected checkbox is toggled by grid position. So the placeholder can end up in the selection. Any later bulk action that works from selected positions would then probably operate on an entry that is not a real sticker. Those actions still need a look to confirm.

The fix is to split the condition. An empty id always routes to the placeholder branch, which calls addAction only when not in edit mode and otherwise ignores the tap. Real stickers keep toggling as before. I'll update the comment to match. A test should check that in edit mode a placeholder tap leaves the selection unchanged, and that outside edit mode it still opens the picker.